The notification artwork callback is written against an in-house image-loading listener whose callback signatures are wrong. For example, its loading-started callback takes an unrelated converter type as its third argument. The app's image loading now goes through Universal Image Loader, so the notification's album-art callback should implement that library's listener and receive its start, failure and cancellation events.

NotificationArtCallback implements imageloading.ImageLoadingListener. Its onLoadingStarted takes a GsonResponseBodyConverter as its third argument, which has nothing to do with image loading. Its onLoadingFailed and onLoadingCancelled take the View first and the URI string second. The application setup and the notification code are moving to com.nostra13.universalimageloader's ImageLoader and configuration, so a listener of the old type probably cannot be passed to the new loader at all. I could keep the old interface and write an adapter, but that would keep the broken signatures around. Implementing the library's ImageLoadingListener directly is simpler.

That interface defines the exact shapes: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). That means importing FailReason and dropping the converter import. The started, failed and cancelled bodies stay empty. The completion callback, which uses BitmapUtils and RemoteViews, still needs a check that its signature matches the library's onLoadingComplete(String, View, Bitmap). A compile against the library is the main test. After that, a test should confirm that a completed load still puts the artwork into the notification's RemoteViews.